When a session has no folder access list at all (the access lookup returns null), the defect search in the VersionOne engine and the other bug-tracker connectors returns nothing. A null access list should mean "no restriction", so every known project gets searched. An empty list should still mean no projects.

Right now the engine asks SessionAuthHelper.getBugTrackingFolderAccess for the session's rights and starts projectsList as an empty Vector. It only fills that vector when the rights are non-null and non-empty. So a null result and an empty result look the same, and both give no projects, which makes the method return null. That is wrong when no restriction has been configured: null is "unrestricted", not "deny all". The simple fix is to seed projectsList from issueGroups.keySet() when the rights are null. The existing non-empty branch stays as it is, and empty rights still produce an empty list. I guard on issueGroups being non-null so an unloaded group map falls back to the old empty result and doesn't throw. The comment also needs updating.

The same pattern sits in the YouTrack, QC, Mantis, Bugzilla and other engines, so each gets the same initializer. A test should check three cases: null rights search every project key in issueGroups, empty rights still return null, and non-empty rights search only the listed projects.